Several fragments still put explicit casts on the results of findViewById and on a literal float argument. These casts are redundant and the IDE flags each one. The warnings should go away across the fragments so the code reads cleaner and real warnings stand out. Runtime behaviour must stay exactly the same.

In MoreFragment.onCreateView, the NestedScrollView and RecyclerView fields are assigned from view.findViewById with explicit casts. The popup code in several other fragments does the same with TextView casts. findViewById is probably generic over the View subtype on the compile SDK this project uses, so the compiler infers the target type from the assignment and the cast adds nothing. AgeFragment also casts the literal 336 to float when passing it to TypedValue.applyDimension. An int literal widens to float implicitly, so that cast is redundant too.

I am only deleting the casts. I am not restructuring anything, so the getActivity() lookups for the dots indicator and the null-parent popup inflation stay as they are. The one edge case is the array element assignments in YearDayFragment. Inference still works there because the target element type is TextView. There is nothing new to test beyond a clean compile, and checking that the popups still show their items confirms the views resolve as before.